Several test classes borrow the `at` date helper from MainActivityTest, and each one repeats its own AlarmService binding and its own AlarmManager firing code. The copies have already drifted apart. Test utilities should live in one neutral place, so tests stop depending on a specific activity test and stay consistent.

Right now MainActivityTest defines a public static `at(day, hour, minute)`. It builds a 2027 January timestamp from a cleared Calendar. PreAlarmCheckTest and at least one other test in the util package import it from MainActivityTest, while InfomationActivityTest and AlartActivityTest call it as `MainActivityTest.at`. That couples unrelated tests to a screen test. The service binding is also copied between tests, and the copies differ: InfomationActivityTest calls `onBind` twice, while StartActivityTest reuses a single binder. The firing of the scheduled alarm is repeated too.

I'll move `at` unchanged into a final, non-instantiable AppTestSupport class. The binding and alarm-sending helpers go there as well, so every test uses one copy. MainActivityTest then statically imports `at` from AppTestSupport and drops its own Calendar import. Every other caller needs its import or qualifier updated, including files I haven't checked yet. The existing tests pin this down. They should pass unchanged, since the timestamps and assertions are identical.